Several shared globals in GameResources have names that say nothing about what they hold. The screen width and height, the vertical art scale, and the configurable key bindings are named like a level counter, a selection index, audio and display toggles, and raw keypad digits. The battle menu code has to carry comments such as "levelIndex is used as the screen width" just to be readable, and it is easy to mix these up with real selection state. I want every use in the battle menu, and everywhere else, to read by meaning. Behaviour must not change.

Right now the battle menu reads the drawable screen size from GameResources.levelIndex (width) and GameResources.selectedIndex (height). GameCanvas sets them to 320 and 240, or lower on smaller screens, and uses them to size the back buffer. The vertical scale factor used in the header height is written as 16 * musicEnabled / fullScreenEnabled. The GameResources doc comment says these are the y scale of the art and that both stay at 1. Input is compared against key6, key4, key2, key8, key5 and key9. These hold the numeric keypad codes by default, but the code treats them as up, down, left, right, confirm and cancel.

The trouble is purely naming, and it already costs something. BattleMenu has its own selectedIndex for the six command cells, and it sits a few lines away from GameResources.selectedIndex, which means screen height. A digit-named key field is also misleading because the bindings are configurable, so key6 need not be the 6 key at all. The comments in BattleMenu exist mainly to translate these names, and they go stale as soon as anyone touches the logic.

I could keep the fields and add local aliases at the top of each method, or lean harder on comments. That would still leave the same confusion in GameCanvas, WeaponA and every other reader. So I rename at the source in GameResources and update every reference across the project. The width and height become screenWidth and screenHeight. The four scale fields become x and y numerator/denominator pairs. The keys are named by role: upKey, downKey, leftKey, rightKey, confirmKey, menuKey, cancelKey and lightSkillKey. The unswapped canvas size kept for the touch grid, and the ground line computed from the height, get honest names in the same pass. Key roles come from how the code uses them. In adjustStrength and the option box, the former key6 decrements, so it is "up", and the former key4 increments, so it is "down". The former key2 and key8 step backward and forward through the command cells, so they are left and right.

In BattleMenu I only swap names and rewrite the comments that explained the old ones. The width clamp, the quarter-width gauge, the centring with its 4- and 10-pixel fallbacks, the text-box wrap width and the key dispatch order all stay exactly as they are. I must not let the rename touch BattleMenu's own selectedIndex local in the command loop. It is a separate variable, and it keeps its name. The showOptionMenu return check in the quit path compares against the confirm binding, so it moves to confirmKey along with the others.

Beyond this file, GameCanvas writes all of the size fields, and WeaponA reads the screen size and the x scale. Anything else that touches these statics probably needs the same update, including the settings or key-binding screen that assigns the key fields. A project-wide search for each old name should come back empty before I'm done.

Since nothing should change at runtime, the check is that the build compiles with no leftover references. Battle layout at a small size such as 176 wide and at the 320 by 240 cap should match what it was before. Up and down still lower and raise the strength value, and still wrap the two-row option box. Left and right still wrap across the six command cells. Confirm and cancel still act on the same keys, including the network-mode quit prompt.